The taxi-service selection screen, along with the city, country and country-code pickers, still imports the keyboard listener type from its old listeners package and reaches the host activity through the old accessor. The keyboard-overlay work now lives in a different package, so these screens no longer line up with it. They should build against the current packages and accessor while behaving exactly as before: default-taxi auto-selection, list taps, empty-space taps that wait on the keyboard, the restart after a profile is saved, and back navigation. Nothing a user sees should change.

This fragment talks to its host activity constantly. In many places it calls getMainActivity() and then one of openMainScreen, showPage(0, false), showCities, restartRegistration, getListFont or getKeyboard. It also hands that activity to TaxiServiceAdapter, RequestSender.sendSetDefaultTaxi, AppUtils.restartApp and ErrorReporter.report. When someone taps the empty space below the list, it registers an anonymous BindResult on the keyboard, and that type is imported from est.gui.listeners. The keyboard listener type has moved to est.gui.overlay, where a new keyboard helper takes a BindResult through addListener. So the old import is stale, and the old activity accessor no longer matches the one the sibling registration fragments are moving to.

I will point the import at est.gui.overlay.BindResult and send every activity access through getAct2(), the accessor the other search fragments (SelectCityFragment, SelectCountryFragment, SelectCountryCodeFragment) are switching to as well. One option would be to keep getMainActivity() as a thin alias. That would leave two names for the same thing across sibling fragments, so I'd rather make the rename consistent. This is a mechanical substitution. No conditions change, and the anonymous BindResult keeps its onShown override with the same body. I also need to check that getKeyboard() on the activity returned by getAct2() still offers both addListener and the hide() call this fragment uses in onBackPressed2. The overlay helper's own hiding method is named differently, so I can't assume either one.

Types need some care. The profile-save path assigns getAct2() to a plain android.app.Activity and then reaches into getIntent() before calling AppUtils.restartApp. That means getAct2() must return an Activity subtype that also carries openMainScreen, showCities, showPage and restartRegistration. I should confirm that against BaseSearchFragment's parent. A narrower return type would break this fragment and its siblings at the same time.

Timing deserves a look but isn't something this change should alter. The save callback and onTimerFinished can probably run after the fragment has detached. If getAct2() returns null in that state, the restart path would fail the same way getMainActivity() presumably would have. The exception handler around that block passes getAct2() to ErrorReporter.report, so it has the same exposure. I won't add null guards here, because that would change behaviour beyond what's needed.

Other files move together with this one. The sibling fragments get the same accessor swap. SelectCountryCodeFragment's CountryPickListener import shifts to est.taxi.android.ui.fragments.listeners. Whatever else still imports est.gui.listeners.BindResult also needs updating, or the build will break. I'll search for remaining getMainActivity() callers under the registration fragments so none are left on the old name.

A test should pin down the branching, since that is where a careless rename could slip. In onBackPressed2 with a non-null city list, showCities must be called with true when wentFrom is 1 and false otherwise. With no city list, wentFrom 1 must call showPage(0, false), wentFrom 2 must call openMainScreen, and anything else must call restartRegistration. On creation with a remembered previous taxi that matches the first list entry, openMainScreen must run, and a different ID must trigger selectTaxi. Tapping the same taxi again must call showPage(0, false). Tapping empty space must register a listener on the keyboard. The save path must set the restart extra on the activity's intent before restarting.